The memory game stores the chosen card count in shared preferences under a bare string key that is typed out by hand at every use. The start screen reads and writes it in many places, once per card-pack button plus the difficulty label and the analytics labels, and the game screen reads it back. Other preference keys in the app are already defined in the preferences class. This one should be too, so one typo cannot silently break the game's setup. Behaviour and existing saved values must stay exactly as they are.

Right now the start screen uses the literal "CardsNumber" everywhere it touches the card count. The difficulty button is initialised from it with a default of "12". Each card-pack click handler reads it for the analytics event label. The same handlers then write the first two characters of the difficulty label back under it before starting MemoryActivity. MemoryActivity reads the same literal with a null default and passes the result straight into Integer.parseInt. The card-pack key, by contrast, already goes through PreferencesActivity.APP_PREFERENCES_START_CARDPACK, so the two values stored side by side in the same handlers follow different conventions.

The risk is real because the two activities are only coupled through this string. If a writer and a reader ever disagree by a single character, MemoryActivity gets null back. Integer.parseInt(null) then throws, and the game crashes on launch. Nothing at compile time catches that. Nine handlers each repeat the literal twice, plus the difficulty-label read and the one in MemoryActivity, so there are plenty of places for drift.

I'll use a shared constant, APP_PREFERENCES_MEMORY_CARDS_NUMBER in PreferencesActivity, next to the existing card-pack key. That matches what the code already does for its other preference and keeps all key names in one class. A private constant inside the start screen would not help, because MemoryActivity needs the same name. A helper that wraps the get and put calls would be a larger refactor than this needs. The substring(0, 2) parsing of the button text is fragile in its own right, as the nearby comment notes, but that is a separate problem. This change is only about the key.

The edge case I care most about is players who already have a saved count. The constant's value has to remain "CardsNumber" exactly; I need to check this when I define it. Otherwise an upgraded install would find nothing under the new key. The start screen would quietly fall back to "12", and MemoryActivity would get null, but only if it were reached before a button click rewrites the value. Since every start path writes before launching, a crash is unlikely in normal flow. Even so, keeping the stored name unchanged avoids the question entirely. The defaults stay as they are: "12" on the start screen and null in MemoryActivity.

Besides the start screen, MemoryActivity's read in its setup has to switch to the same constant at the same time. I should also search the rest of the project for any other "CardsNumber" literal, for example a preferences XML, a reset routine or a scoreboard. Any of those would otherwise become the new odd one out. I'll replace whatever I find with the constant. Where a string has to stay in XML, I'll make sure it matches the constant's value.

A test should pin down that the constant's value is "CardsNumber", so old saved preferences still load. It should also check the round trip through the shared key. Selecting a pack on the start screen should write a count that MemoryActivity reads back through the same key and parses to the expected number. Finally, a preference seeded under the old literal should still show up on the difficulty button and drive the game mode.